The notification receiver's onReceive has some clutter that makes it harder to read. A local variable holds the small-icon resource id and is used only once, far from where it is set. A cached Resources reference is used only once, for the custom sound lookup, and the Resources import exists only for that. I want this tidied so the method is easier to follow, with exactly the same behaviour as now.

Right now onReceive sets nIconID to R.mipmap.notify_icon up with the intent extras, next to a comment saying the small icon always comes from this library's R whatever the payload says. It also fetches context.getResources() into a local called resources. Each is read only once, much further down: nIconID goes to builder.setSmallIcon, and resources is used for getIdentifier when soundName is set. Declaring them early makes them look like intent-derived values, when the icon is actually fixed and ignores the payload.

I'll call builder.setSmallIcon(R.mipmap.notify_icon) directly and move the comment onto that call, so the explanation sits where the icon is set. In the sound branch I'll call context.getResources().getIdentifier inline and drop the android.content.res.Resources import, which has no other use. Keeping one local for both values doesn't help much when each has a single use. Nothing changes at runtime. The same icon id is passed, the getResources call just happens later and only when sound and soundName are set, and the early return for a null bundle is unaffected. The existing comment about the sound URI using bundle as the package stays as it is. A test only needs to confirm the posted notification still carries the library's notify_icon and the same sound URI as before.